The chat data-mapping service no longer matches the models it builds. The chat message item, the chat progress response and the pronunciation recognition processor now use different parameter names, and the phrase content exposes its target symbols differently. As a result this file no longer compiles. Bring the service in line so that chat history, partner phrases and free-speaking progress are mapped exactly as before: same values, same defaults, same fields. The build must pass again and no chat data may be silently moved into the wrong field.

Today ChatDataService builds every ChatMessageItem with named arguments such as percentage, isTranslationsVisible, partnerImage and processedPronunciationResult. It builds ChatProgressResponse with nextPhraseItem, nextPhrases, completed, goals, goalsPassed, wordsSpoken, available, quality and averageLevel. For pronunciation phrases it calls PronunciationServiceType.processRecognitionResult with recognizedText, beginnerSensitivity, phonemesProbabilities and the targetSymbols property of the content. Those names no longer exist on the receiving side, so each of these call sites breaks.

The free-speaking fields on ChatProgressResponse now carry the same names as the interactor's own state: freeSpeakingCompleted, freeSpeakingGoals, freeSpeakingPassedGoals, freeSpeakingWordsSpoken, freeSpeakingAvailable, freeSpeakingNativeness and freeSpeakingLevel. The message item uses quality, translationsEnabled, pronunciationResult and freeSpeakingPartnerImage. The response takes nextPhrase and messages. On the content model, target symbols are probably read through getTargetSymbols() now, not a property. I need to confirm that it returns the same data the old property did.

I'll keep named arguments everywhere instead of switching to positional ones. These constructors have many defaulted parameters, and positional calls would hide a swap between two Float or Boolean slots. Kotlin can't alias a parameter name, and a compatibility secondary constructor would only duplicate the signature and leave two spellings around. So I'll rename the arguments at each call site: the history mapping, the free-speaking history mapping, the locally built user message, the partner next-phrases and the free-speaking progress response.

The trap is the word "quality". On the message item, the old percentage becomes quality. On the free-speaking response, the old quality argument held data.nativeness and now has to go to freeSpeakingNativeness. The response's first positional argument stays data.quality in free speaking and data.chatQuality in guided chat. If I mix these up, everything still compiles but a user sees nativeness as the chat score. Every fallback has to stay as it is: 0f for message quality, 0.0f for chat quality and nativeness, 0 for words spoken, true for availability, "A1" for level. The empty string for missing transcription and the empty list for missing phoneme probabilities must also stay. The comment about pronunciationResult being set only for PRONUNCIATION phrases must still hold, because inside that branch I only rename arguments and change how target symbols are read.

Other call sites across the project that build ChatMessageItem or ChatProgressResponse probably need the same renames. The interactor's code that reads the response into its free-speaking fields, and the adapter that reads the item's fields, still need a look so that they match these names. The surrounding changes in the interactor (fields becoming internal, user.id) and the activity callbacks fit with making this mapping testable from outside, but this file only has to compile against the new names and keep its behaviour.

A test should feed sendFreeSpeakingProgress a response whose quality and nativeness differ and check that they land in the chat-quality slot and freeSpeakingNativeness. It should also check that a null available gives true, a null averageLevel gives "A1" and a null wordsSpoken gives 0. For history mapping it should check that progress.quality reaches the item's quality, that translationsEnabled and showAudioOnly propagate, and that a pronunciation phrase gets a pronunciationResult computed from the cleaned transcription and the content's target symbols. It should also check that a free-speaking item carries the partner image.